When the first available size among medium, large and mediumLarge has a null permalink, picking an image size from Sizes throws and crashes. It should fall back to an empty string instead, the same result callers already get when none of those sizes exist.

Today getSelectedImageSize walks medium, large and mediumLarge in order and returns the permalink of the first one that is non-null, with a `!!` on that permalink. If the size object exists but its permalink is null, that assertion throws a NullPointerException. When none of the three sizes is present, the function already falls to the else branch, which logs "selected image size is empty" and, per its own doc comment, returns an empty string. The inconsistency is that a half-filled size entry crashes while a missing one degrades gracefully.

I'm replacing each `!!` with `?: ""` so both cases end in an empty string, and I'm updating the KDoc to say so. I could instead skip to the next size when a permalink is null. That changes the selection order the comment documents, so I'll keep the order as it is. Callers that handle empty strings probably need no change, though that still needs a look. A test should cover a medium size with a null permalink and a non-null large one, and it should expect an empty string, not large's permalink and not a throw.